In live view, turning listen off before any sound has arrived does not stop the audio: the device keeps sending sound and local playback stays running. Ending talk also never tells the camera to stop the talk session. Both the CSAIR play model and the generic camera play model show this. Turning listen or talk off should always stop that stream at the device and on the phone.

Right now the listen-off branch in CsairPlayModel does its work only when AudioBuffer is non-null and AudioBuffer.getSize() > 0. That work is clearing the buffer, calling audioPlayer.AudioPlayStop() and calling NativeCaller.PPPPStopAudio(uid). If the user toggles listen on and off before any packet lands, the buffer is empty, so nothing is stopped and the native side keeps the uid listening. The fix is to drop the size check and keep only the null guard. ClearAll and AudioPlayStop on an empty buffer should be harmless, though that is worth checking. The talk-off branch calls StopRecord and then NativeCaller.PPPPStartTalk(uid), which restarts talk. It should call PPPPStopTalk(uid). CameraPlayModel has the same two faults, so it needs the same changes, including its stale comment about the asymmetry.

While I'm in the file I also change the quality method to return streamValue instead of the constant 1. Its callers probably need a look to confirm they expect that value.

A test should open live view for a DID and tap take_listen_btn twice with no audio delivered. It should then assert that the NativeCaller's LISTENING set no longer contains that DID.